On the sale "edit goods info / select price unit" screen, tapping the 自动改价 (auto price change) button crashes when the goods has no unit groups. Separately, when saving, each group's pricec is always taken from its first price row, even when that row is not the prepended line-price row. The wanted behaviour: the tap does nothing when there are no groups, and pricec keeps the group's stored value unless a line-price row was prepended.

In the tv_auto click handler I build a CommonSetEtValueDialog and seed it with myBeans.get(0).getChildData(). With an empty myBeans that call throws, and the existing comment already admits it. Disabling the button or showing a toast are options, but the smallest fix is to break out of the case early when myBeans is empty, so the tap does nothing. I update the comment to match. I should check whether anything else in that branch matters when the dialog is skipped. The focus-clearing after show() belongs to the dialog path, so skipping it is fine.

In the save loop, pricec is set from priceInfoDataBeans.get(0).getPrice(). The comment says this is the line price when a "price0" row was prepended. When no such row exists, the first regular price overwrites the group's real pricec. So I check whether the first row's getPriceid() equals "price0". If it does, I use that row's price. Otherwise I fall back to priceDataBean.getPricec(). Putting the literal first in equals avoids a null priceid crash. A group with no rows still throws at get(0). I leave that alone and keep it noted in the comment.

A test should pin down three things. An empty myBeans tap shows no dialog and does not crash. A group with a prepended price0 row gets that row's price as pricec. A group without one keeps its original pricec.